The Star Micronics printer class no longer lines up with the shared printer abstractions it extends. Those abstractions now expose paper geometry, the USB device address and similar details as Kotlin properties, and their constructor and print-result parameters have different names. The Star printer still overrides getter functions and passes the old argument names, so it does not build against them. It is also marked internal, which stops code outside its module from referring to it. The Star printer should compile against the current base API, keep its printing behaviour, and be visible outside the module.

Right now `StarMicronicsPrinter` is internal and passes its base-class arguments as `usesFontTable`, `internetAddress` and `lastKnownSsid`. It overrides `getPaperGeometry()`, `getDefaultPaperGeometry()`, `getSupportedPaperGeometries()` and `getUsbDeviceAddress()` as functions. It encodes command bytes with `Strings.US_ASCII`, reads `dynamicBitmapRenderingSpecs` as a property, and fills the print result's `rawStatusData` with `sendBytesResult.toMap()`. The neighbouring Star code is moving the same way. The USB scout now overrides `connectionType` and `manufacturer` as vals. The factories take `model`, `btAddress`, `uniqueAttribute`, `starPortName` and `address`. `firmwareModelName` is assigned as a property. So the problem is a set of API-shape mismatches with the shared printer types, not any change in what the printer does.

I'll make each member match what the base now declares. The four geometry and address members become `override val` with custom getters, not stored values. Paper geometry has to be read again on every access, because `dynamicPaperGeometryProvider` can return a different geometry at any time, and the default still falls back to the model-based mapping. The default and supported geometries still prefer `hardwareInfo.firmwareModelName` over `hardwareInfo.model`. That firmware name is set after construction (`assignFirmwareModelName`, or the USB helper assigning it once the printer is created), so those values can't be captured when the object is built. The same holds for `usbDeviceAddress`, which keeps calling `generateUsbDeviceAddress()`.

In the constructor delegation, `usesFontTable = false` becomes `supportsLabelMode = false`. I'm assuming these are the same flag under its new name. That deserves a quick check of the base class to confirm the default meaning hasn't flipped. The TCP-only rule stays as it is: an IP address is passed only when `connectionType == ConnectionType.TCP`, and otherwise it is null. The SSID argument is now named `ssid` and is still passed `lastKnownSsid`. `rawStatusData` becomes `vendorSpecificResultMap`, and its content is the same map as before. The rendering specs are now reached through `getDynamicBitmapRenderingSpecs()`, which is probably a function rather than a property on the base now. Switching from `Strings.US_ASCII` to the standard library's `Charsets.US_ASCII` leaves the bytes unchanged for the text-mode row string and for the raw feed command sent before the document ends.

Making the class public is needed so code outside the module can refer to it. Its public surface, constructor parameters included, then becomes something other modules depend on, so any internal-only types in its signature would need a look. I'll also go through the other callers of the Star factories and of these renamed members, beyond the files I'm already touching, so nothing still uses the old names.

Tests should pin the behaviour that has to survive. The paper geometry should come from the dynamic provider when it returns one and fall back to the default otherwise. The default and supported geometries should change once the firmware model name is set after construction. A non-TCP printer should report a null IP address. The text-mode and bitmap command arrays should hold the same ASCII bytes as before. The print result should carry the send result's map in its vendor-specific field.